OptionsForm, the single-line prompt and multi-field entry dialog, no longer lines up with the widget and text-input classes it builds on. Those classes now use clearer names for the input field's typing mode, the content extent, the selected child, vertical scrolling, layout mode and the slide-in position. The integer OptionsForm passes to each input box, which it calls a maximum length, actually selects an input mode. The wanted outcome is that OptionsForm builds against the current base classes and names things by what they do, with no visible change in how either kind of form looks or behaves.

Both constructors set state on the Dialog base and on NameInputScreen instances. The single-prompt form takes an int it calls maxLength and writes it to titleBox.maxLength. The multi-field form takes an int array called length and writes each element to the matching itemBoxes[i].maxLength. As I read it, that value sets how the box accepts input, not a character limit. So both the parameter and the field name mislead anyone reading the call sites, and I want the parameters renamed to match NameInputScreen's input-mode field.

The same applies to the Dialog members OptionsForm touches. contentSize.height is really the vertical component of a point-like size. focused marks which child gets keys. The multi-field form sets dirty to true where what it wants is vertical scrolling. selectItem(1) actually picks a layout mode, and centerY is the y the dialog animates toward. I'm switching these to contentSize.y, selectedChild, scrollableY, setLayoutMode(1) and targetY. I'm keeping each call and its argument as they are. Working around the base classes with local aliases would only keep two vocabularies alive, so I'm updating the form directly. The constructor shapes stay the same; only parameter names change, so positional callers should still compile. I still need to check that every caller passes mode values and not real lengths. I also need to confirm that the matching renames in NameInputScreen and Dialog, or their base widget class, land together with this one.

Behavior must not drift. In the single-prompt form, the height sum stays the wrapped line count times the font height, plus titleBox.height, plus twice (padding + borderWidth). The dialog still grows to that value only when it is at least 70; otherwise it keeps the 69 passed to super. The titleBox still gets an empty text and starts selected. In the multi-field form, itemCount now comes from inputModes.length, so the label array and the mode array must still be the same length, as they had to be before. The first box is still selected, and the target y is still (screenHeight − height) / 2.

A test should build both forms and check the following. Each input box carries the mode it was given. A long prompt pushes the height past 69 while a short one leaves it at 69. The first field holds the selection. The multi-field form is vertically scrollable, uses layout mode 1, and slides to the centered y. getItemText should still return what is typed into each box.